In the widget configuration screen, a free user who picks the pro-only Hourly type gets no response: nothing opens and the type stays at Five days. The paywall should open instead, so the user can upgrade, and going back from it should return them to configuration with the choice unchanged.

Today the configuration graph passes an empty `onNavigateToPaywall` lambda to `ConfigurationRoute`, and the comment above it says the paywall destination is missing from this build. So a free user's Hourly tap is silently ignored. The paywall helpers are available now, so I'll call `navController.showPaywall` with `IapTrackingOptions(PremiumFeature.WIDGETS, NavigationItem.WIDGET_CONFIGURATION)` so purchases are attributed to widget configuration. Calling `showPaywall` alone isn't enough: the graph also needs `addPaywallDestination`. Its back action should pop the back stack. Its snackbar callback should return false, because web view requests from the paywall aren't handled here.

The instrumented test then has to follow the new flow. After tapping Hourly, it waits for "Upgrade now", presses back through the activity's `onBackPressedDispatcher`, and waits for "Fertig" before asserting it is enabled and clicking it. That pins two things: the paywall opens for a free user, and returning leaves Five days selected with a configuration that can still be finished.